The ride-cancellation screen no longer compiles against the pricing, analytics and ride-observer code it depends on. Those APIs have been renamed or reshaped: the confirm-event logger and the deaf-driver updater now have different names, the analytics call is a top-level function, and the ride id is exposed differently. Bring the cancellation view model and its module back in line with them, with no change to behaviour.

Today RideCancellationReasonViewModel imports CancelRideConfirmEventLoggerUseCase and UpdateRideDriverDeafness from app.pricing2. It calls AnalyticsEvents.logCancelRideConfirmationClickedEvent and gets the ride id with getRideId(getRideUseCase). The collaborators now appear as CancelRideConfirmationLogger and DeafDriverNotifier. The analytics event is a top-level logCancelRideConfirmationClickedEvent, and the id is reached as a rideId extension on the ride source. I import the two classes under their old names with Kotlin aliases, so the constructor, the fields and the module wiring keep their existing identifiers. That keeps this change small and easy to review, where a full rename would touch more lines. The analytics call stays inside its try/catch so it still can't block cancellation. The null ride id keeps its !! inside runCatching, so a missing id still becomes a Failure state and not a crash.

The module needs the same alias. The logger's constructor now takes getUserIdUseCase where it took flurryAgent, so the factory argument has to change. Whether Koin can resolve that dependency still needs checking. A test should confirm that the view model resolves through Koin, that a null ride id yields Failure, and that a throwing analytics call doesn't escape.